The launcher has no way to show a short message big and full screen, for example a sign held up in a shop or at an event. Add a "打字板" tool that is opened by that title. It should take text, a size, a text colour and a background colour, and display the text full screen. A tap should close it.

ItemOnClick2 maps launcher titles to activities through a string switch. For example, "纯色图制作" starts PictureColorMakeActivity. No case exists for "打字板", so the title does nothing. The new tool needs two screens. WordBoardActivity is the editor: it holds the text, a size slider and two colour pickers. WordBoardShowActivity displays the result. The editor passes text, size, textColor and backColor as intent extras, and the show screen uses white on black when no colour was picked. Here I only add the import and a case that calls start(context, WordBoardActivity.class), matching the neighbouring entries.

PictureColorMakeActivity already builds a ColorPickerDialog inline. I move that code into a static WordBoardActivity.pickColor and have both screens use it instead of copying it. The test opens "打字板" and taps the button with empty text, expecting the toast "请输入内容". It then picks red for the background and checks the show screen's text, colours and sp size, and that a tap finishes the screen.